The QR scan screen misbehaves in several ways. After granting the camera and location permissions, the scanner does not appear until the screen is opened again. A bad code, or the "enable location" alert, leaves the camera stopped, so the user cannot scan again. Users in the western or southern hemispheres are always told to enable location. The "SUCCESS" message shows even for malformed meet codes. A network reply that arrives after rotation can crash the app. The beep's player is never released. The screen should recover from all of these and keep scanning.

The fragment's onCreateView adds CAMERA and both location permissions to requiredPermissions and sets scannerReady only when all are already granted. Otherwise scannerView stays null. When the user grants the permissions, onRequestPermissionsResult in case 101 only rebuilds grantedPermissions, which despite its name holds the ones still missing. It then shows a rationale if something is still denied. Nothing rebuilds the view, so a grant made in the dialog has no effect until the fragment is recreated. I want to detach and re-attach the fragment when nothing is missing, so onCreateView runs again and sees every permission granted. The sibling ServiceGridFragment gets the same treatment. Because onCreateView now runs repeatedly, requiredPermissions has to be cleared first or it keeps collecting duplicates. grantedPermissions also needs clearing before the loop, since a second result callback would otherwise stack on old entries. I should still check that committing the transaction from the permission callback does not hit a state-loss problem.

In handleResult the scanner has delivered one code and stopped. The location check compares longitude <= 0 || latitude <= 0 against the default of 0. That rejects every real negative coordinate, so anyone west of Greenwich or south of the equator gets the alert. The comment next to it says 0, the default, on either coordinate should mean "no location", so the comparison should be equality. When the alert is dismissed, nothing restarts the camera, and the same goes for both "Invalid QR Code" branches: the one for a wrong part count and the one for a failed inner check. In all three places I'll call setResultHandler and startCamera again. That is the same pair the scanner uses to resume, and scannerView is known to be non-null here because it just produced a result. In the alert's click listener the handler has to be ScanFragment.this, not the listener itself.

The success toast currently fires as soon as the text contains "MEET:", before the code is split or checked. A malformed code therefore shows "SUCCESS" and then "Invalid QR Code". I'll move the toast into the valid branch, right after postMeetLog. It still appears before the server answers, because the post is asynchronous, but it no longer appears for codes that fail the format check.

The Volley listener and error listener call getActivity(). If the reply arrives after rotation or navigation, that returns null and the Toast call crashes. An early return when isAdded() is false is the least intrusive guard. The other approach would be cancelling requests in onDestroyView through a tag on the queue. That means threading a tag through postMeetLog and other files, whereas the isAdded check matches what ProfessionFragment and SearchResultFragment are getting. Dropping a late reply is acceptable here, because the user has already moved on to DashboardActivity.

Each scan creates a MediaPlayer for the beep and never releases it, which leaks players over repeated scans. Releasing it in an OnCompletionListener keeps playback unchanged and frees the player once the sound finishes.

Tests should cover several cases. A negative latitude or longitude goes through to postMeetLog, while exactly 0 still shows the alert. After an invalid code, or after dismissing the alert, the scanner is restarted with the fragment as handler. Granting all permissions from the dialog leads to a view with scannerReady true. Creating the view twice leaves requiredPermissions with three entries. A Volley callback delivered to a detached fragment does nothing and does not throw. The success toast is not shown for a "MEET:" code with the wrong number of parts.